On the deals screen, long-pressing a deal is supposed to share it. On a device with no app that can handle a share, this case is not handled well. The long press should quietly do nothing: no activity should start, and the user should stay on the deals list. Today the test suite only covers the tap-to-open-hotel path, so nothing protects this behaviour. A test is needed that long-presses a deal on a device with no share target and confirms nothing opens, so the case cannot silently regress.

The existing test, listsDealsAndOpensHotel, does everything inline. It starts the app, builds SideMenuActivity, selects deals from the drawer, waits for the list to have more than one item, measures and lays out dealsList, taps the second child and checks that the hotel details screen shows the tapped deal. The new scenario needs the same opened and laid-out deals list before it can long-press a row. So I will move the setup into a static helper, openDeals, that returns the DealsFragment. Both tests can then share it instead of copying the drawer navigation and layout steps. StartedApp.start() stays in each test, because each test needs the Application to reach the shadow's started-activity queue.

For the share test I clear the next started activities after opening deals, call performLongClick on the second row, idle the main looper, and assert that getNextStartedActivity is null. Robolectric resolves nothing for a share intent by default, which matches a device with no share app. The assertion therefore checks that the production code does not launch a chooser or intent when nothing can handle it, and that no crash occurs. That production handling lives in other files and probably needs a resolve check before startActivity. I still need to look at how the long-press listener builds the share intent.

One edge case is the row index. I use child 1 to match the existing test, and openDeals already asserts that the item count is above 1, so that index exists. I also need to import assertNull. The test should cover only the absence of any started activity, not toast text or other UI, so it stays robust.